When altitude labels are turned off in the plan view, the label on each plot's newest point should carry no altitude at all. Today the altitude text is still looked up and formatted for every plot on every draw even though it is hidden. Hidden altitude should be neither formatted nor able to reach the label or its placement.

Right now, for each plot's newest point, z is always built from altitudeText(plot.cache.getZ(n - 1)). Only the left-or-right placement check looks at showZ, where it swaps in 0 for the altitude width. So every frame pays for a lookup and format whose result may be thrown away. Whether the rest of the drawing keeps z hidden when showZ is false depends on code further down, and that still needs a look.

I'd rather decide once, when z is built: use the formatted altitude when showZ is set, and an empty string otherwise. Measuring an empty string gives no width, so the overflow check can measure z directly and lose its own showZ test. That keeps one source of truth. Any later code that draws z should then check that it is not empty, or keep its showZ check. A test should pin that with showZ off, only the data name decides whether a label near the right edge flips to the left, and no altitude text appears.